The row click handling in the travel list screens still targets the old model types (Account, Transaction, Folder), a custom dialog builder and holder and helper classes with unclear names such as k1 and f_2. The adapter and the export code already use the current Transaction, Budget, Travel and Category models and a standard RecyclerView adapter that exposes `context`. This listener needs to follow so the project builds and stays consistent. Behaviour must not change: country selection, the upgrade prompt, tapping an amount to switch between the home-currency and transaction-currency display, and the travel row actions.

This listener gets a holder, a view and an action code. For action 0 it reads the position and country code from an ImageCheckHolder. Another case works on a transaction row. Without the upgrade it shows an upgrade dialog with close and learn-more buttons. With the upgrade it switches the amount text between two formats and records the state in the button's tag. The default case reads a TravelViewHolder, its position and its travel. All of this is written against types that the surrounding code has dropped. The holder field is a `k1`, the position comes from `c()`, the helpers are static calls on `com.bumptech.glide.f_2`, and the activity is reached through `adapter1.activity`.

The cause is the move to the current models. ItemAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and holds a `context` field, so `activity` is probably gone. ExportTask already maps folders to `Travel`, transaction groups to `Budget`, and row items to `Transaction`. I use the same mapping here. The row item becomes a `Transaction`, its budget comes from `getTempBudget()`, its category from `getTempCategory()`, the amount from `getAmount()`, and the sign check from `getTransactionType()`. The country and currency codes are still read from the budget with `getCountryCode()` and `getCurrencyCode()`.

For the framework parts I use standard APIs rather than keep the unclear wrappers. The holder type becomes `RecyclerView.ViewHolder`. `c()` becomes `getBindingAdapterPosition()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. The two static helpers move to the project's `Common` class as `isProUpgrade` and `getHomeAmountString`. Their names say what each call does, and the upgrade gate keeps exactly the same branching. The dialog button listener becomes `StoreDialogListener`, built the same way with the adapter and 0 or 1 for close and learn more. I should check that it keeps the old button behaviour. The debug `println` of the category now prints `getOwner_id()`, because the old accessor does not exist on the new Category.

Some details need care. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being rebound. I still need to look at whether the rest of each case guards against that before it indexes into the list. The cast of `adapter1.context` to `Activity` stays as it is, so the adapter must still be built with an Activity. A null budget still returns early. A currency that already equals the home currency also returns early, as the comment describes. A null tag still counts as 0.

Other pieces have to match. The ViewHolder classes this listener casts to (ImageCheckHolder, TravelViewHolder and the transaction holder) must extend `RecyclerView.ViewHolder` and expose `item`, `transaction`, `travel`, `adapter` and `amountText` with the new model types. `Common` must offer the two helpers with these signatures. TravelAdapter must line up with the holder's `adapter` field.

A test should fix the toggle. With the tag null or 0, a tap shows the `getHomeAmountString` text and sets the tag to 1. With the tag above 0, a tap shows the amount formatted for the budget's country and currency and sets the tag to 0. Both branches add the "+ " prefix when the transaction type is 1 and use the absolute amount only in the home-currency branch. A tap on a row whose budget is null changes nothing. Without the upgrade, the dialog appears and the amount text stays the same.